On the chem story screen, the quick-search button should open the quick search dialog, with the typed word showing in the story's dictionary header. The other button should mark the story as read with one direct call, since nothing uses the reply.

In `onClick`, mode 0 currently hands a `ProxyHolder(this, 20)` to the generic `ActivityUtils.runAction`. It should open the quick search dialog directly, so I switch to `ActivityUtils.showQuickSearchDialog` with the same holder. Kind 20 is what routes the typed word into the story's dictionary header, so it stays. The default branch assembles a whole `RequestBuilder(7)`: it sets the API and `activity.itemId`, attaches a `ResultHandler` and an `ErrorHandler(1)`, then starts it. All of that exists to mark the story read, which is a single PUT on v1/chemstories/{id} whose answer is ignored.

I take the service from `ApiClients.getApi()` and enqueue `deleteChemStory(activity.itemId)` with an `ApiRequestHelper(api, 29)`. The method name is unclear for a mark-read call, so I still need to confirm that it really issues that PUT on that path. I also need to check how `ApiRequestHelper` handles failures, because `ErrorHandler(1)` no longer runs. `ResultHandler` and `ErrorHandler` are probably left unused and need a look. A test should pin two things: the default mode sends exactly one request for `activity.itemId`, and mode 0 opens the dialog with kind 20.